LaunchActivity has small readability problems that make it harder to maintain. In the search dialog, the search and cancel buttons have variable names that say nothing about what they do. The background task's doInBackground names its String arguments as if they were empty. openBookmark also casts a value that probably already has the right type. This is a cleanup with no change in behaviour: the names should say what the values are, and the needless cast should go, so the next reader is not misled.

In the search dialog setup, the view found by R.id.btn_perform_search is held in btnMatch and calls performSearch with the text from edtSearch. The view found by R.id.btn_cancel_search is held in btnMatchAll and only dismisses the dialog. Neither name fits what the button does. I will rename them btnSearch and btnCancel to match their IDs and their click handlers. Both are locals used only inside this method, so nothing else needs updating.

The AsyncTask's doInBackground takes String... but calls the parameter voids. That reads as if the task has no input. I will rename it params. The body in view reads only resources and MenuData, so the rename cannot change behaviour. I will still read the rest of the method to be sure voids is not used further down.

In openBookmark, the result of bookmarks.get(selectedBookmarkIndex) is cast to BookmarkFragment. That cast only makes sense if bookmarks is a raw or wider-typed collection. I expect it is declared as a list of BookmarkFragment, so the cast does nothing, but I need to check the field's declaration before dropping it. If it is declared more broadly, dropping the cast will not compile. In that case I would fix the declaration rather than leave the cast in.

There is nothing new to test, because behaviour should not change. A clean build is the real check. A quick manual pass should confirm that the search button still runs a search, cancel still closes the dialog, and opening a bookmark still starts ReaderActivity at the right section.